Nothing currently pins down what the hair care recommendation handler does when a clear is requested while another clear is still running. The expected behavior: the second clear is refused, syncs are refused with "clearAll() is running" for as long as the first clear lasts, and the refused clear must not end that state early. A test should lock this in so a regression is caught.

As I understand the current behavior, HairCareRecommendationHandler tracks a running clear in its clearingAll flag. A clearAll() issued while that flag is set fails with IllegalStateException, and syncServer reports "clearAll() is running" to its callback instead of contacting the server. The risk I want covered is subtle: if the refused second clear's error or cleanup path reset clearingAll, syncs would resume while the first clear is still deleting data. No production code needs to change. This only needs a test in the existing test class.

The hard part is keeping the first clear running on purpose. I don't want sleeps or mocks. Instead, I open a transaction on YMKDatabase's writable database from the test thread. The subscribed clear probably blocks on that database until the transaction ends, so it stays in progress. I wait with sdk.app.await until clearingAll is true. Then I assert that a second blocking clear throws IllegalStateException and that a sync fails with the exact message. endTransaction goes in a finally block so a failed assertion cannot leave the database locked. Finally I wait for clearingAll to drop back to false, which confirms the first clear actually finishes and keeps later tests from starting mid-clear.